Turning the daily reminder toggle off should stop the reminder for good. The settings screen and the reminder scheduler cancel the queued reminder through local wrapper classes around the work runtime. I want both to use the standard AndroidX WorkManager APIs directly, so scheduling, replacing and cancelling can be reasoned about and tested against WorkManager itself.

Right now the toggle-off branch of DailyReminderToggleListener gets a WorkRuntime, hands a UniqueWorkCanceller for "daily_reminder_work" to its taskExecutor, and then hides reminderLayout. The scheduler goes through the same wrapper path to cancel, and a separate enqueuer to enqueue. I am moving the scheduler onto WorkManagerImpl with a PeriodicWorkRequest under ExistingPeriodicWorkPolicy.REPLACE. The listener then has to cancel through the same runtime and by the same unique name. Otherwise the reminder keeps firing, which is what the existing comment warns about. So here I get WorkManagerImpl.getInstance and run CancelWorkRunnable.forName with the name "daily_reminder_work" on workTaskExecutor's background thread. I keep the third argument true, as the old canceller had it. I keep the name string identical and leave the permission branch alone.

I could call the public WorkManager cancelUniqueWork instead. But the scheduler already uses CancelWorkRunnable on the impl executor, and matching it keeps the two cancel paths identical. A test should schedule twice and check that only one ENQUEUED work exists under "daily_reminder_work". It should also check that ReminderWorker still posts its notification.